When the SMTP server closes the connection in the middle of a reply, the mailer's response-reading loops never finish. They keep waiting for more input forever and the sending thread hangs. Reading should stop once the server has closed the stream. The caller then gets whatever was received and is not left stuck.

In SMTPMailer, two reply-reading loops call socketInput.readLine(). If it returns a line, they append it to response and clear the reading flag when the reply looks complete. If it returns null, they sleep 10 ms and go round again. A null from readLine means end of stream. Nothing further will ever arrive, so the retry spins forever on a dead connection. The comment above the first loop even describes this sleep-and-retry behaviour as intended.

The fix is to treat null as the end of the reply: set reading to false and fall through to response.toString() with whatever was collected. A read timeout or a retry cap would only delay the same outcome. I'll correct the comment to match. One edge case needs care: the returned string may now be empty or partial. Code that parses the reply code probably needs a look to make sure it copes with that.

A test should feed a stream that ends early, before a complete reply arrives, and check that the read returns promptly instead of hanging.